Two things are broken on list and tab screens. Pressing Back while files are selected in batch mode throws away the whole screen and goes home, when it should only leave batch mode. Some list screens also appear blank after they open, because their root view stays invisible.

Right now onBackPressed in MainActivity pops any saved state. If none is left and we are not at home, it calls showHome(). Nothing checks whether the content fragment is in batch mode, so a BaseFileListFragment, MediaTabFragment or TabPagerFragment with items selected is simply replaced by home. I want a branch before showHome() that clears the batch if there is one and otherwise falls through. It has to handle each fragment type with the reset method that type already has, and it must not touch the state-stack handling. In the tab case, the first Back should leave batch mode and keep the same content fragment, and the second Back should reach home.

The blank screen has a different cause. BaseFileListFragment's getView() probably returns an inner view rather than the root. The fragment library sets a new root to alpha 0 and then restores alpha on whatever getView() returns, so the real root stays hidden. In BaseFragment.onStart, when super.getView() differs from getView(), I'll set the root's alpha back to 1 myself.

The tests should check three things. The first child of R.id.content has alpha 1 once the list loads. A long press followed by Back leaves isBatchMode() false. A later long press still re-enters batch mode.